PhraseTables exposes the same four letter lists under two sets of names: letterA through letterD, plus liter1 through liter4, which exist only so that the E6 exercise screen can read them under older names. The duplicate aliases are confusing and easy to let drift. Remove the aliases so that every reader uses the single letterA–letterD names, and keep the E6 exercise building exactly the same rows.

Right now the Main_E6 loop takes its bound from PhraseTables.liter1.size(). For each index it reads liter1, liter2, liter3 and liter4 plus numbers, and unboxes each letter to char. Inside PhraseTables, liter1 through liter4 are just static final references to letterA through letterD, so they point to the same ArrayList objects. Main_E6 is their only documented reader. That makes the aliases pure indirection. I'm dropping them from PhraseTables and pointing Main_E6 at letterA through letterD. I'm choosing that over keeping the aliases and renaming elsewhere because the comment above them says Main_E6 reads the lists under these names. Main_E5 is getting the same cleanup against LessonConstants, with its arr_liter and number_En5 references moving to descriptive names. So the pattern is consistent.

Behaviour doesn't change. The lists are the same objects, so the loop bound, the per-index reads and the Character unboxing all stay identical. The comment above the loop still holds once it names letterA: letterB, letterC, letterD and numbers must be at least as long as letterA, or get(i) fails. I'm leaving the Intrinsics message strings such as "AR_E6.arr_liter1[i]" untouched. Once the aliases are deleted, any other reference to liter1 through liter4 fails to compile, so I still need to search the project for them. A test should check that the E6 screen builds one row per letterA entry, with the same letters and number labels as before.